The comment list on the feed detail, task detail and schedule detail screens asks the server for its page size with the literal word "size" rather than a number. Comments should be requested ten a page, the count the list treats as a full page, so that paging loads further comments reliably. The request for a task's activity record should carry that size too.

Right now FeedContentDetail.initRequests builds commentListUrl with the "size" parameter set to the string "size". TaskDetail.onInitData and ScheduleDetail do the same with their pageUrl. The "page", "systemId" and "systemItemId" parameters are real values, so only the page size is nonsense. What the server does with a non-numeric size is unclear, maybe a default or maybe something else. The list probably decides whether there is more to load by comparing what comes back against ten, so the requested size and that threshold have to agree. I'll put an integer 10 in each place, using putInt in the two Url builders and addParam in ScheduleDetail, which builds its Url with the other method family. That is the smallest fix. Pulling the ten into a shared constant is tidier, but the three screens build their URLs differently, and I'd rather not widen this.

The tests should check the outgoing list.action request and assert that "size" is "10". For TaskDetail and ScheduleDetail, opening the screen and waiting on the list request is enough. For the feed detail I want the task-record case: a feed item with system 607, item 11 and a record with typeCategroy -10 and taskId "21". That test asserts systemItemId is "21", so the activity-record path sends the task's id, and that size is 10.